Screens that use CourseItemBinding3 cannot reach several views in the inflated layout: the up-next section, the retry state, the scroll container and the practice/review layout. Callers that need to show, hide or scroll those parts have nowhere to get them from the binding. Both constructors, the CoordinatorLayout-rooted one and the LinearLayout-rooted one, should expose these views, so feature code can work with them no matter which root the layout uses.

CourseItemBinding3 has two constructors. One takes a CoordinatorLayout root and a long list of typed children. The other takes a LinearLayout root, many untyped View placeholders and tvTitle. Views that are not passed in are already found after the fact: both constructors set paymentWebview with c.o(R.id.paymentWebview, rootView). The binding has no fields for upNext, retryState, scrollView or practiceReviewLayout, so code that needs those views has no way to reach them.

I'm following the paymentWebview pattern rather than adding constructor parameters. Changing either signature would break every call site, and the LinearLayout constructor's placeholder parameters make it unclear which slot would mean what. Other bindings changing alongside this one (FragmentUnattemptedTestBinding, ActivityDynamicPopularTestBinding, ActivitySearchBinding) take the same lookup approach, so this stays consistent. I'm typing upNext, retryState and scrollView as plain View because I don't want to promise a concrete class. practiceReviewLayout is cast to LinearLayout, which assumes that id really is a LinearLayout in every layout variant. That still needs a check in the XML. The fields are left non-final, matching the existing tvTitle and tabSeparator fields in this class.

Edge cases: if an id is missing from one root's layout, the lookup result will probably be null, so callers should null-check. Whether c.o returns null or throws on a missing id still needs a look. The R.id entries must exist in the resources. A test should inflate each root variant and confirm that each of the four fields resolves to the expected view, or is null where that layout lacks the id. It should also confirm that the practiceReviewLayout cast does not throw.